Our WebView screens save geolocation data to a hard-coded "/data/data/org.itri.html5webview/databases/" path. That directory belongs to another package and does not belong to our app. Each WebView that enables geolocation should use a directory inside our own app's private storage, so the setting works on real devices.

In ClubCollectionDetailActivity the WebSettings setup turns on geolocation and then points setGeolocationDatabasePath at a literal "/data/data/org.itri.html5webview/databases/". That looks copied from a sample project. Our process cannot write there. The path also assumes a fixed data-directory layout, which is not true on every device or for every user profile. The same literal is repeated in many other WebView activities across the modules: ContributeActivity, TalkDetailsActivity, RegionActivity, EveryDayRankingActivity and others. All of them need the same fix.

Instead of swapping in another literal, I'll build the path at runtime with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). getDir creates the directory if it is missing and keeps it private to the app. Using the application context avoids tying the path to one activity. Files that don't yet import android.content.Context need that import. The other settings stay the same. A test should check that the configured path sits under the app's own data directory and that the directory exists after setup.